When I cut a file or folder and confirm "Replace" over an existing target, the source is deleted even if the overwrite copied nothing or only part of it. That loses data. The source should be kept when the copy is incomplete, and I should be told the operation failed.

Today the replace-confirmed click handler for a cut calls ActivityFileMaintain.overwriteCopy and then deleteFile on the source, one after the other. It ignores what the copy returned. For a folder, the children go through copyFileTo, which skips any child already at the target and never reported child failures. So a move could delete files that were never placed at the destination. Both helpers are being changed to return ERR_PARTIAL when any child is not copied. That means the handler can now trust the result and delete the source only when it gets SUCCESS.

On any other result, I leave the source in place and show a short toast using R.string.file_opera_failed. I still call owner.fileAdapter.refresh() in both cases, so a partial copy shows up in the list. A test should cover a folder move that merges into an existing target folder holding a same-named child, which now counts as partial. It should check that the source survives, the toast appears, and a clean move still deletes the source.